BindPhoneActivity reads the current language from a LanguageConfig in an old package through a public static field. Other screens are moving to one shared language configuration that is read through a getter. This activity should use the same source, so every screen agrees on the active language.

Right now BindPhoneActivity imports LanguageConfig from core.data.config.language and reads the static field language in onResume. The comment there says the check runs again on each resume: "zh-cn" selects Locale.CHINA and anything else falls back to Locale.TAIWAN. Other dialogs are being pointed at com.elritix.common.config.LanguageConfig and call getLanguage(). Leaving this activity on the old class risks it reading a different value from the rest of the app, and it keeps the old class in use.

I'll swap the import and call getLanguage() in place of the field. I'll keep the equals comparison and the branch exactly as they are, so behaviour doesn't change. equals still throws if the value is null, and that probably needs a check against what the shared getter returns. A test should pin that "zh-cn" gives CHINA, other values give TAIWAN, and the value is re-read on each resume. Any remaining uses of the old class elsewhere still need a look.